The new-course screen for institution coaches no longer builds against the current shared code. The title bar's slot parameters, the upload helpers, the picture picker's media result and the upload result's URL fields all have a different shape now, and this activity still uses the old one. Other screens in the module are being brought in line as well. I want this activity to compile again and behave exactly as before: delete and back handling, picking and uploading a cover video or images, cropping, and thumbnail previews. Nothing the user sees should change.

Right now the activity's content block passes `this@NewJGAddCourseActivity` into every section composable except `courseItemButton`: `bookingType`, `titleInput`, `coverSection`, `courseItem` and the rest. The companion file declares those sections as extension functions on `NewJGAddCourseActivity`, for example `fun NewJGAddCourseActivity.registrationDate()`, so the activity already arrives as the receiver. Passing it again as an argument no longer matches the signatures. `courseItem` keeps its index and session arguments and loses only the leading activity. The upload helpers `uploadVideo` and `uploadImage` have the same problem: they take the activity as their first argument here, and the edit-coach screen already calls `uploadImage` without it. I'll drop that argument at all three call sites in `onActivityResult`.

The title bar call uses `endView` for the trailing content and `result` for the back handler. Judging by the edit-coach screen, the trailing slot is now called `rigContext`, and the back handler is `backClick`. The name looks like a typo, but it is what the shared function exposes, so I'll use it as is and not add a wrapper just to get a nicer name. Renaming them is all I need to do. The delete icon still shows only when `presenter.id` is non-empty. The back lambda still calls `showBackDialog()` and returns `false`.

The picker result is now checked with `PictureMimeType.isHasVideo(list[0].mimeType)` in place of the `isVideo` property, which `LocalMedia` apparently no longer offers. The edit-coach screen does the same thing. I could add a local extension that brings back `isVideo`, but one shared check is better than a helper in each screen. I still need to check how `isHasVideo` treats a null or empty `mimeType`. If it returns false, an item with no type goes down the image branch, which is probably the right fallback.

`TXUGCPublishTypeDef.TXPublishResult` now names its fields `videoURL` and `coverURL`. There are three places to update: the image upload callback that fills `coursePics` with width and height from the decoded bitmap, the crop branch (request code 69) that adds only a URL to `coverMedia`, and the `previewUrl()` extension. The comment on the crop branch names the field, so I'll update it too. `previewUrl()` keeps its rule: if `videoId` is non-empty it returns the cover URL, otherwise it returns the stored URL. A cropped image has no `videoId`, so its preview is still the uploaded image.

This screen doesn't compile on its own. The sibling file with the section composables has to change too. Its date pickers become inline `selectData` calls, `resolveTitle` and `deleteResult` go away in favour of `previewUrl()` and a direct remove from `coursePics`, and it needs the new imports. The edit-coach activity and the score-entry screen change in the same way. I'll add the `PictureMimeType` import here. Anything that still calls `startTimePicker` or `endTimePicker` elsewhere needs a check.

A test should cover the behaviour that has to survive. A video pick should produce a cover frame and go to `uploadVideo` under "coach_course_cover_video". An image pick should add an entry to `coursePics` with `videoURL` and the bitmap's dimensions. A crop result should add an entry with only `videoURL` set to `coverMedia`. `previewUrl()` should return the cover URL for a video and the image URL otherwise. On the UI side, the delete icon should appear only when editing, and back should open the confirmation dialog.